The diagnostic tab does not build against the current support library, Volley and our own model and request classes. It overrides and calls lifecycle, loader and helper methods under short names like c, d, a, f and k that those libraries do not define. There is also a behaviour bug. When the stored "diagnostic from DB" preference is set, which happens after a car is edited or deleted, the tab clears the flag but skips the indicator search, so the user sees nothing until they reselect. The fragment should compile, and the search should always run.

Right now DiagnosticFragment is written against names I cannot resolve. It overrides c(boolean) and d(Bundle), reads its root view through a field S, and gets the activity, context and loader manager through f(), e() and k(). It loads strings with a(int) and starts activities with a(Intent). CursorCallbacks implements y.a with methods a(...), builds loaders as android.support.v4.c.d, and reads the loader id from a field n. The network error check tests against Volley's h. None of these match the support-library Fragment and LoaderManager API the project uses elsewhere. The neighbouring NavigationDrawer and SearchResultScreen are moving to onCreateView, onStart, getLoaderManager().initLoader, CursorLoader and NetworkError in the same pass, so this fragment has to follow.

The mapping is mostly mechanical. c becomes setUserVisibleHint, d becomes onActivityCreated, and S becomes getView(). f() becomes getActivity() and e() becomes getContext(). a(int) becomes getString, a(Intent) becomes startActivity, and k().b(...) becomes getLoaderManager().restartLoader(...). The callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader and onLoadFinished, and the id comes from loader.getId(). One thing to watch is that CursorLoader's constructor takes a projection before the selection. The old call passed the selection string where the projection goes, so I need an explicit null projection to keep "hash_id = ?" as the selection. The interface also requires onLoaderReset. The cursors are only handed to bindCursor and nothing holds them beyond that here, so an empty body seems fine, but the adapter's ownership of the cursor probably deserves a look.

The model and helper calls move too. IndicatorItem's placeholder fields are now name and id. list.results goes through CommonUtils.isEmptyArray instead of isEmptyCollection, which suggests results is now an array, and I should confirm that in IndicatorList. The request returned by RequestFactory.createRequest(29, ...) is started with execute instead of send, in both the cache-miss path and the load-more path. These depend on other files changing in step, so they compile only together.

The real behaviour fix is in the search path. The code reads PREF_IS_DIAGNOSTIC_FROM_DB. If it is set, the code resets it through UserPreferences.setDiagnosticFromDb(false) and, because of the else, never builds the car pair, checks cache expiry or sends the analytics event. The flag marks that car data changed, so that is exactly when a fresh search is needed. I could re-call loadIndicators after the reset. Dropping the else is simpler: the reset stays conditional, and the search block runs every time. I'll rewrite the comment so it no longer claims the search is skipped.

Some edge cases need care. getView() must be non-null wherever it is used. onActivityCreated and the loader callbacks run while the view exists. ProgressListener's constructor also calls getView(), so it has to be created after the view exists. I need to check where progressListener is built. The AsyncTask's doInBackground uses getContext(), which can be null if the fragment detaches mid-task. The old e() call had the same exposure, so I won't change it here. The cast (Cursor) data in onLoadFinished becomes redundant but harmless.

A test should pin down the following. With the preference set, loading indicators resets it to false and still calls checkExpiry for "DIAGNOSTIC_" plus the model id. Loader id 1 with an empty cursor fires request 29 and binds null, and with a cached row it restarts loader 2. Both loaders filter on hash_id with the expected argument. A NetworkError shows the no-internet image, and any other exception shows the no-result image.